Stamina progression misbehaves in two cases. A player whose stamina maximum is unset (stored as 0) is treated as having 50, but progressing resets their maximum to just the step amount instead of growing it from 50. And a path 2 player whose maximum sits at exactly 800 never progresses, however much stamina they use. Both should grow normally: an unset maximum from 50, and path 2 from 800 once use reaches three times the maximum.

In StaminaAbility.update, a stored maximum of 0 becomes an effective maximum of 50, and that effective value drives the capped thresholds. When progress fires, though, the new maximum is computed as storedMaximum plus progressStep times progress. For an unset player that is 0 plus the step, so their maximum falls from an effective 50 to the step value. The path 2 branches use capped < 800 and capped > 800, so capped equal to 800 matches neither and progress stays 0. Worse, a path 2 player below 800 who steps up to exactly 800 is stuck there for good. I'll add onto the effective maximum instead of the stored one, and widen the second path 2 condition to capped >= 800. That keeps the multiplier 3 for strictly below 800 and applies the times-three use threshold from 800 on. I'll also update both comments that described the old behaviour.

The test should cover both cases. First, a path 1 player with max 0 and use 50: their maximum should become 51. That relies on the test game's progress-rate rule being 1, which is probably the default but is worth confirming. Second, a path 2 player with max 800 and use 2400, exactly three times the maximum, which hits the boundary in both conditions: their maximum should become 801.